The notice list uses a numbered name for its empty-state view, and that name says nothing about which screen it belongs to. The same numbered naming is used for the empty views on the alarm list, the notice tabs and the information list. When reading the notice list callback, you cannot tell from the name which view is being switched between "no network", "no notices" and "system error". This makes the code easy to misread and easy to wire to the wrong screen. Each empty view should have a descriptive name tied to its screen. Nothing the user sees should change.

Today `NoticeListCallback` drives the fragment's empty view through `fragment.emptyLayout5`, and it does so in four places. On the failure path it clears `notices` and notifies the adapter. If the refresh view is on page 1 and the list is empty, it sets error type 101, the "network is lazy, tap to refresh" text, `ic_nonetwork`, and makes the view clickable. Otherwise it sets error type 103. On a null entity it shows "还没任何公告哦" with `ic_nonoticement` and no click, but only on an empty page 1, and hides the view otherwise. On a successful page it makes the same choice with no page check at all. On a non-success status it shows `ic_emptystate` with `error_view_sys`, again only on an empty page 1, and it toasts the mapped error message every time.

None of that logic is wrong. The problem is the name. `emptyLayout5` is one of a numbered series. Alongside it, `emptyLayout2` is the alarm list in `ClockMainActivity`, `emptyLayout3` is the notice tabs in `NotiTabsMenuCallback`, and `emptyLayout6` is the information list. The number carries no meaning. Since notices appear both as a tab screen and as a list, it is easy to confuse the tab-level empty view with the list-level one.

I'm renaming the field to `noticeEmptyLayout`. The sibling renames follow the same pattern: `alarmEmptyLayout`, `noticeTabsEmptyLayout` and `informationEmptyLayout`. The name then says both the screen and that it is the empty state. The code also suggests a bigger cleanup. The visible, text, image and clickable sequence repeats almost verbatim across branches and across callbacks, so a shared helper such as "show no-notices state" is tempting. I'm deliberately not doing that here. A pure rename is easy to verify as behavior-neutral. Folding in a helper would mix a structural change with one that is meant to change nothing, and that is harder to review. It could be a follow-up.

The rename must be exact, with no edits to behavior along the way. The error types 101 and 103, the strings, the drawables and the clickable flags all stay as they are. The same goes for the page-1 conditions, including the asymmetry where the success branch checks only for emptiness. The `setSelection((youAreInPage - 1) * 10)` call and the toast also stay untouched. The view's resource id does not change either, so the XML layout stays as it is.

What else has to change: the fragment that owns the field declares it, probably assigns it through `findViewById` during view setup, and probably wires a retry click on it. All of those references need the new name. The field must keep its current visibility so this callback can still reach it. I'll also search for any other class that touches `emptyLayout5`, and check that no string-based lookup depends on the old field name.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test of the callback should pin the observable states. Failure on empty page 1 should give error type 101 with clicking enabled. A null entity on empty page 1 should show the no-notices image without click. An empty successful page should show the no-notices state, and a non-empty one should hide the view. A non-success status on empty page 1 should show the system-error text, and the toast should fire in every case. These states should read the same before and after the rename.